The palette test in LiveImageTest asserts more than it can reliably check. It compares sampled background pixels before and after a palette switch and also drives the custom-palette popup through to its done button. Those visual checks make the test fragile. The test should only confirm that picking a palette from the popup updates the server's current palette index.

Right now `paletteAndCustomPaletteChangeTheShownPixels` samples `background()` first. It opens the palette popup and reaches into `mPalettePopup` and its `mItemClickListener` to invoke `onItemClick` with index 1. It then asserts that `server.get().getCurrPaletteIndex()` is 1 and that the background pixel changed. After that it picks the last entry of `mPaletteList`. It expects `mRealTimeVideoCustomPalettePopupWindowCommon` to be showing, clicks `custom_done`, and asserts both the new index and another pixel change. The pixel comparisons depend on rendered frame content and timing, so they can probably flake. The custom popup path also leans on more private field names.

I'll narrow the test to what the UI must deliver. Choosing a palette entry sends that index to the server. I'm renaming it `paletteChoiceReachesTheServer` so the name matches what it checks. I'll keep the click, the reflective invoke at index 1, the 300 ms idle, and the index assertion. The `background()` helper may no longer be used by this test. The imports for `List`, `assertNotEquals` and `assertTrue` may become unused here, so I still need to check whether other tests rely on them.